Colour values in the widget code are written as raw hex integers like 0xffff0000, which makes it hard to see at a glance which colour is meant. The widget classes should use named, readable colours instead, so reviewers and maintainers can tell the intent without decoding ARGB hex. Visible behaviour should not change.

In RegisterCountDownTimerUtils, onTick sets the text to the remaining seconds followed by "s重新发送". It then builds a SpannableString and a ForegroundColorSpan using the literal 0xffff0000, which is opaque red. It never attaches that span to the spannable, and it sets the text back to the plain string, so the red never shows. The only problem I'm fixing is readability. Android's Color.RED has exactly that ARGB value, so I switch to it and import android.graphics.Color. Pulling the colour from a resource the way R.color.text_red is read elsewhere would change the shade, so it's not a pure readability fix.

The unused span is a separate issue. Fixing it would change what users see, so I leave it for its own change. RightSideslipLay gets the same treatment, with 0xffffffff replaced by Color.WHITE for its background and the "确定" text. No behaviour changes, so I don't need a new test. A quick look that the countdown still reads the same is enough.